The host misreads and mangles non-ASCII text. Accented Spanish values in .properties files and in the parks XML come out garbled, or depend on the machine's default encoding. Printed output is garbled the same way. Every file the host reads and everything it prints should behave the same on any machine: properties as UTF-8, the XML by its own declared encoding, and output in UTF-8. Also, a "componente" or "historia" action that names an object code missing from the catalogue now either crashes with a bare NullPointerException or does nothing. It should fail with a clear message naming the code.

Right now the host reads files with FileReader in two places. One reads the .properties files passed as action words, which it loads into a Properties object. The other feeds the parks file into NodeBuilder.read for the importer. FileReader uses the platform default charset, so the same file decodes differently from one machine to the next. Output goes straight to System.out, whose encoding is also the platform default. Spanish field values like "Instalación" or "Año" are exactly what breaks.

For properties, I want them read as UTF-8 every time. Files.newBufferedReader(Paths.get(word)) decodes as UTF-8 by default and hands Properties.load a Reader, so the file's accents come through as written. A file saved in Latin-1 with non-ASCII bytes will probably now fail with a malformed-input error instead of being read silently. I prefer that to quiet corruption.

For the XML, decoding it myself would be the wrong layer. The document states its encoding in its prolog, so I pass Files.newInputStream to NodeBuilder.read and let the parser pick the charset from the declaration. Handing it a Reader would override the declaration with whatever charset the Reader used. This drops the last use of FileReader, so its import goes and Reader, StandardCharsets, Files and Paths come in.

For output, main wraps System.out in a PrintStream with autoflush on and StandardCharsets.UTF_8. The constructor that takes a PrintStream stays as it is, so tests that pass their own stream are unaffected. Only the command-line entry point changes.

The second problem is the catalogue lookup by code in the "componente" and "historia" cases. Each one loops over CatalogoObjetosActuacion results for ReferenciaIndiceObjetoActuacion.Codigo.Eq(first). In "componente", a code with no match leaves padre null. It is not an Instalacion, so it is cast to LugarActuacion and getComponentes throws a bare NullPointerException. In "historia", no match means the loop body never runs, so the action is skipped without a word. If several entries match, "componente" keeps the last one, while "historia" adds a history entry to each match. I pull the lookup into one helper, objeto. It returns the first referenced node and throws IllegalArgumentException naming the code when nothing matches. Returning the first match fits the idea of a user picking one object from the catalogue. It does mean "historia" now touches exactly one installation. Whether codes can ever repeat in the catalogue probably needs a look, but one object per code seems to be the intended model.

Tests should cover four things. A properties file with UTF-8 accented values should fill the form with the exact strings. A parks XML declared in ISO-8859-1 with accented names should import correctly. A "componente" or "historia" action with an unknown code should throw IllegalArgumentException whose message contains that code. A known code should still add a component to the right Instalacion or LugarActuacion, or add a history entry to the right installation. For output encoding, a test running main could check the bytes for an accented name are UTF-8, though most tests will use the PrintStream constructor directly.